Implementations of FailableCallbackInterface across the app name their parameters backwards: onSuccess often takes a parameter called "error", and onFailure one called "results". Comments then have to warn readers that the methods are "used against their names". This misleads anyone reading or adding callbacks. Each onSuccess parameter should be named for the result it carries, so the code reads the way it behaves, with no change in behaviour.

In this fragment, two callbacks implement onSuccess with a parameter named error. The first checks it for null and casts it to ArrayList<Mosque> twice: once to collect Google place IDs into placeIds, and once to add each mosque to serverMosques before updateDistances. The second checks its size, clears myMosques, copies the mosques into it and updates distances. The code itself is correct. Only the name is wrong, and together with the matching mix-ups elsewhere it suggests the callback semantics are inverted when they are not. I rename the parameter to results in both methods and every use of it inside them. That touches the null checks, all three for-loop casts and the size check. Renaming is better than adding another "as used here" comment, because those comments exist only to explain the bad names.

The fix only works if it is consistent across the project. The test helper swaps its onFailure and onSuccess parameter names. The mosque-adding fragment renames its Integer result. The explanatory comments in SwitchNotificationsFragment, MosqueViewFragment, GoogleMosqueViewFragment, MyMosquesFragment and NewsFragment lose their "other way round" wording. Other implementers probably need the same sweep, so that still needs a look. Nothing should change in behaviour: the casts, null handling and updateDistances calls stay as they are. The existing tests should still pass, and a small test could confirm that a mosque list passed to onSuccess fills serverMosques.